The survey module still reads string and layout ids through the `StringRes2` and `LayoutRes2` holders, and other code uses `StringRes` and `LayoutRes`. PhotoPicker and the other survey classes should use the standard holders, so every class reads ids from one place and the duplicate can be retired.

PhotoPicker reads one resource id from `StringRes2`: `survey_str_camera_open_fail`. It feeds the toast shown when `createCaptureIntent` returns null, which only the camera path can do. The same split shows up in SurveyGeometry, DateUtils, LandSync, PointCloudFragment and both search adapters, which use `StringRes2` and `LayoutRes2`. Having two holders for the same ids is the problem. I am not adding an alias or keeping both holders around, because that would keep the duplication I want gone. I am repointing the imports and the call sites to `StringRes` and `LayoutRes` instead.

Behaviour must not change. The toast text, the early return and the fragment-based start stay as they are. Before this compiles, I still need to confirm that `StringRes` defines `survey_str_camera_open_fail` and the other names that are switched over. A quick test should force a null capture intent and check that the expected message appears and nothing is launched.